Cancelling a YouTube upload does nothing. The cancel broadcast, action "UploadTaskService_Cancel", is sent on the app-local channel by UploadTaskService.cancelUpload, but UploadYouTubeService listens for it as a system-wide broadcast, so it never arrives. The service should receive the cancel and stop the upload, because users need to be able to abort uploads.

Right now UploadYouTubeService registers cancelReceiver in onCreate with the context's registerReceiver for the action "UploadTaskService_Cancel", and removes it in onDestroy with unregisterReceiver. The sender, UploadTaskService.cancelUpload, posts that intent through LocalBroadcastManager. A context-registered receiver does not get local broadcasts, so the cancel is lost. I could change the sender to a global sendBroadcast instead. But the cancel only ever goes from one part of the app to another, and the sender is already built around the local manager. So I am moving the receiver's registration to LocalBroadcastManager.getInstance(this) and importing it.

The unregister in onDestroy has to move to the same manager. Otherwise unregisterReceiver throws because the receiver was never registered on the context. networkReceiver stays a system broadcast, since CONNECTIVITY_ACTION comes from the OS. I should also check whether anything else sends this action globally. A test should send a local broadcast with this action and confirm that cancelReceiver runs, and that onDestroy tears down cleanly.